Order-step screens have two problems. First, they lose their order id when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then has no order to load. Second, when a network call for the order fails, the progress dialog just closes and the driver is left on a blank screen with no explanation. The id should survive recreation, and a failed request should show the localized "please turn on internet" message with an OK button.

Today the `OrderStepFragment(String orderId)` constructor writes the id straight into a field. When the framework re-instantiates the fragment, it uses the no-argument path and restores only the arguments bundle, so `orderId` comes back null. I'll have the constructor put the id into an arguments Bundle under the key "orderId" and read it back in `onCreate`. That follows the standard fragment contract, and it is easier than saving the id in `onSaveInstanceState`, because the arguments already persist. One catch: a caller that later calls `setArguments` with a fresh Bundle would wipe the id. `DeliverOrderDetailFragment` builds `OrderSummaryFragment` this way, so it has to add to `summary.getArguments()` instead of creating a new bundle. The same fix applies to `OrderSummaryFragment` and `PickUpOrderDetailFragment`. Any other direct constructors of subclasses still need a look.

In both `onError` callbacks the code currently only dismisses `progressBar`. I'll add a `GlobalMethods.Dialog` using the language strings "MSG_PLEASE_TURN_ON_INTERNET" and "LBL_OK". I'll guard it with `isAdded()`, because the error can arrive after the user has left the screen, and `mActivity` may be stale by then. A test should recreate the fragment and assert that `orderId` survives. It should also simulate a failed request while the fragment is attached and while it is detached, checking that the dialog appears only in the attached case.